Each time the search screen fetches results, and likewise other screens and taps, the app builds a brand-new Volley request queue with its own dispatcher threads. Those threads pile up over a session and waste resources. All network calls should share one app-wide queue instead.

Right now SearchList ends its fetch by calling Volley.newRequestQueue(getApplicationContext()) and adding the StringRequest to it. Every call starts a fresh queue, and nothing ever stops it. HomeList, NotificatioActivity, Home's chained Get* methods and ResultAdapter's OPenExternalView do the same thing, so queues keep piling up. The fix is one lazily created queue, kept as a static in ApiRequest and returned by a synchronized ApiRequest.queue(Context). It builds the queue from context.getApplicationContext(), so passing an Activity such as `this` from SearchList will not leak that activity.

In SearchList, the Volley import is no longer needed once the call goes through ApiRequest.queue(this). ApiRequest is already imported. The other callers change the same way. A test should check that repeated calls to ApiRequest.queue return the same instance, even when given different contexts, and that search results and the "No Response! try again" toast still arrive on the shared queue.